Several Robolectric job tests each keep their own private copies of the same helpers. These cover reading a view's text, checking or collecting what a shown dialog says, and calling the backend API. The copies drift apart and make every test file longer. The shared test base should provide these helpers once, and the individual tests should rely on them.

TaxiStatusActivityTest has a private text(Activity, int) that casts a view to TextView and returns its string. It also has dialogSays(String), which walks ShadowDialog.getShownDialogs() and reports whether any showing dialog's decor view holds the text, using find. MyBookingDetailsActivityTest and ServicesBookingDetailActivityTest carry near-copies of the same idea: text on a View root, textsOf, dialogText and collect, and in the booking test even a whole api() HTTP helper with the sign-in config setup. I'm moving these into JobTestBase, which already gains api, storeConfig and signInInOslo plus the imports for dialogs, TextView and ViewGroup. Each test then drops its private copy and keeps only what is specific to it.

In this file I delete text and dialogSays. The dialog clicker that follows stays, and so does find, which it probably still uses. The base versions must keep the same semantics: only dialogs that are showing count, and matching is on text found in the decor view tree. Call sites of text(screen, id) must still resolve. That means the base needs an Activity overload, or a version that takes a View root where callers pass the activity's view. I'll check this when I compile. No new tests are needed, and the existing ones should pass unchanged.